Parcelable creators in this codebase read their data through separate in-house parcel-reading helpers that live in different internal packages and even name the same steps differently. The conditional-property creator uses one helper and the food data-model creators use another. All of them should read through the common safe-parcel reader from the Play services internal package, so there is one reading implementation to trust and maintain. Every object should deserialize exactly as it does today, including how fields that are missing, unknown or repeated are handled, and how a parcel with a bad length fails.

Right now `ConditionalPropertyCreator.createFromParcel` calls `ParcelReader.validateHeader` to get the end offset. It then loops while `parcel.dataPosition() < end`, reads an int header and switches on `(char) header`. Ids 2 through 12 map onto the eleven constructor arguments. Ids 2, 3 and 7 are strings, 4 is a `UserProperty`, 5, 9 and 11 are longs, 6 is a boolean, and 8, 10 and 12 are `ResultHolder` parcelables. Any other id goes to `skipField`, and `ensureAtEnd` checks the end offset before the `ConditionalProperty` is built. A field that never appears keeps its initial null, 0 or false, and a repeated id overwrites the earlier value because each case just assigns and continues.

The trouble is that this reader lives in `com.igaworks.adbrix.internal.parcel`, while the food creators import a different `ParcelReader` from `...internal.serialization`. Those creators call `readHeader` and `skipUnknown` where this file calls `validateHeader` and `skipField`. That leaves two helpers doing the same job under different names. I want every creator to import `SafeParcelReader` directly. Keeping a thin local wrapper, or aliasing one in-house helper to the other, would still leave duplicate code to keep in step. A direct import makes every creator depend on a single reading implementation.

The main risk is the method names. This file keeps calling `validateHeader` and `skipField`, while the others keep `readHeader` and `skipUnknown`, only with the class swapped. I still need to confirm that `SafeParcelReader` exposes both pairs with the same meaning, or else rename the calls. Unknown ids must still be skipped, not rejected. `ensureAtEnd` must still throw when the position does not match the end offset. `readParcelable` has to keep returning null for a zero-size field in the same way. I also need to check that `readLong`, `readString` and `readBoolean` check field sizes the same way the old helper did. After every creator is moved over, I'll search for remaining imports of both old `ParcelReader` classes and remove the helpers once nothing references them.

A test should write a `ConditionalProperty` with every field set and read it back through `CREATOR`, checking that each constructor argument lands in the right place. That matters most for 8, 10 and 12, which all use `ResultHolder.CREATOR` and are easy to mix up. It should also check that an extra unknown id is skipped, that missing fields come back as null, 0 or false, and that a parcel whose header length is wrong fails in `ensureAtEnd`. The food creators need matching round-trip tests, including the boxed fields that stay null when absent.